In the login activity, both login-response handlers hold the nested "info" object from the server reply in a local variable named `str`. The same meaningless name shows up across the codebase. Readers have to trace back to learn what it holds, and that makes the token, uid and discusscount extraction harder to follow and review. The variable should carry a name that says what it holds. Behaviour must stay exactly the same: same keys read, same values stored, same early return when the info is blank.

Both handlers follow the same flow. They check that "code" equals "200", pull the "info" sub-object with `CommonUtils.getJsonValue`, then read "id", "discusscount", "logintoken" and, in the first handler, "rotateArgs" from it. The first handler gets the code through `JsonUtils.getValue` and the second through `CommonUtils.getJsonValue`. I am leaving that inconsistency alone because it is not part of this cleanup. In both places the intermediate variable is called `str`, which only states its type. The second handler also returns early when `CommonUtils.isBlank(str)`.

I am renaming `str` to `info`, which matches the JSON key it comes from, so the reads that follow plainly pull fields out of the info object. The rename stays local to each method's try block, and nothing outside uses these locals. No signatures change and no callers need updating. I considered going further and pulling the shared extraction into a helper. The two handlers differ, though: one writes locals and handles rotateArgs, the other writes fields and checks for blank, so merging them would risk changing behaviour. A plain rename keeps the semantics obviously identical.

Edge cases stay as they are. A missing "info" still produces whatever `getJsonValue` returns, and the blank check still returns before any field is read or stored. This fits a wider pass of similar clarity renames across other classes. A test should feed both handlers a code-200 response and check that the same stored values result, including "logintoken", "rotateArgs" and the user uid. It should also confirm that a blank info still returns without storing anything.